On the settings screen, tapping the translate-language row twice in quick succession can open two copies of the language picker sheet, or fail when the second tap tries to show it again. A quick double tap should open exactly one sheet, and that sheet should still come up normally.

MultiLanguageFragment.show(fragmentManager) currently calls the asynchronous show(it, "MultiLanguageFragment") whenever the manager is non-null. That only queues a transaction. So if a second click lands before the next frame, the fragment is not yet added, and show runs again on the same instance. That probably produces a duplicate sheet or an IllegalStateException. Checking isAdded alone would not help, because after the asynchronous show it stays false until the transaction runs. I want showNow instead, which commits at once, so the second tap sees isAdded as true and skips the call. The null-manager case still shows nothing, and the fixed tag stays the same.

The test seeds sys_translate_support_language with an empty list so the settings screen can build. It then clicks nav_translate_language twice without idling in between, idles the main looper, and asserts that the singleton from Companion.get() is added. That confirms the double tap neither crashes nor leaves the sheet unshown.